BaseActivity still talks to RxJava through opaque aliases. Its imports come from app.resources (nca, nlj, nlm), and it calls members with unreadable names, such as nlj.ʻ(), Observable.ॱ, nlm.ˏ(), nca.ˋ() and it.ˊ(label). Other base classes and presenters in the project are moving to the real io.reactivex types and RxAndroid schedulers. BaseActivity should follow the same pattern with unchanged behaviour, so the lifecycle subject, the delayed screen-name logging and the title setting can be read and maintained like the rest of the codebase.

Today BaseActivity declares mLifecycleEvent as an nlj<LifecycleEvent> built through nlj.ʻ(). The field right next to it, mActivityResultPublishSubject, is already a PublishSubject built with PublishSubject.create(). In onCreate the class builds a one-shot delay with Observable.ॱ(1000L, MILLISECONDS), subscribes on nlm.ˏ(), observes on nca.ˋ() and then calls logScreenName(). The code comment says the screen name is logged one second after creation, so ॱ is probably timer. It is not interval, which BaseFragment uses for its once-per-second logging. Judging by the fragment and presenter migrations, nlm.ˏ() is probably Schedulers.io() and nca.ˋ() is probably AndroidSchedulers.mainThread(). The title call it.ˊ(label) is probably setTitle, going by the guard on a non-empty label.

I am swapping these for the standard names rather than wrapping the aliases. The sibling files already moved to io.reactivex.Observable, Schedulers, AndroidSchedulers and PublishSubject, so keeping app.resources shims here would leave two vocabularies for the same types. Because mLifecycleEvent is protected, subclasses and anything else that reads it or subscribes to it will now see a PublishSubject. That needs a check across the project, along with any remaining uses of the nca, nlj and nlm imports. The type of `it` in the title block also needs a look, to confirm that setTitle(label) exists on it and takes the label type returned by mLanguageService.getString.

Behaviour should stay the same. There is still a single emission after 1000 ms, subscribed on the io scheduler and handled on the main thread, and the title is still set only when the label is non-empty. The timer subscription's Disposable is still discarded, as it was before. A test should pin down that logScreenName runs exactly once, only after the delay, and on the main thread. It should also check that lifecycle events pushed into mLifecycleEvent still reach existing subscribers.